The goods detail screen breaks for goods that come back with no SKU list or no property list. Loading such goods crashes, and so does tapping the spec area or the OK button. The cart badge can also show stale or wrong counts after the cart loader delivers a new cursor. Such goods should display and behave normally.

The load callback logs getSkuItems().toString(), which throws when the server omits SKUs. The page setup checks details for null before calling size(), but calls propertys.size() without a null check. The click handler for standard_layout and select_ok goes on to build the SKU dialog and copy cart buy counts into the SKU items, which probably dereferences the list. I'm guarding the last two of these with a null check. For goods with no properties, a null propertys takes the existing no-footer path: the split area is hidden and only the header page snaps. For goods with no SKUs, the spec click simply does nothing. I prefer that to building an empty dialog, since with no SKU there is nothing to choose. The log now uses String.valueOf.

In bindCartCursor, the cursor is iterated with moveToNext. If the loader hands back a cursor that was already read, it starts past the end and the total comes out 0. I'm rewinding it with moveToPosition(-1) first. I'm also clearing cartItems before rebuilding it, because it probably accumulates entries across reloads. A null cursor still leaves the total at 0, which hides the badge. Tests should cover three things: goods with null SKUs and null properties load without crashing, the spec click on such goods is a no-op, and rebinding the same cursor gives the same total without duplicate cartItems.